The view-binding classes for several screens, among them the service reserve period screen, the "my reserve" screen, the pause-setting screen and the template editor, look up their child views through an id holder called R.ViewId. Android's generated resource class publishes view ids under R.id, so these references probably don't resolve and the bindings can't compile or bind. The binding code should refer to view ids through the standard resource class, so that every view can be found by its layout id and the missing-id reporting behaves as before.

Each binding's static bind method walks a labelled block called missingId. For every field it assigns the view's id to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so id still names the first view that was absent. In ActivityServiceReservesPeriodBinding this covers barrier, btn_add, btn_close and the rest of the fields through view_calendar and week_layout. Every one of these ids is read from R.ViewId. R.id is where aapt puts view ids, and I expect the project's R class has no ViewId member. If so, every one of these references fails at compile time, in this file and in the sibling bindings.

The fix is mechanical. Every R.ViewId.x becomes R.id.x with the same resource name, the same local variable, the same view type and the same order. The order matters because the comments in these classes say that lookups run in field order and that only the first missing id is reported. Keeping the order keeps that reporting the same. I will not touch the null checks, the break targets, or the plain-View handling of included layouts such as week_layout here and cl_done and edit_template in the other bindings. The nested binding built from those includes still checks its own children and can throw for its own missing ids, and that should stay as it is.

I considered adding a ViewId alias or nested class inside R so the old references would compile. That would mean hand-editing a class the build tool generates, and every rebuild would overwrite it. It would also leave these bindings unlike every other binding that uses R.id. Switching the call sites is the only option that survives regeneration.

The other files with the same problem need the same treatment: ActivityMyReserveBinding, ActivityServiceSettingPauseBinding, ActivityTemplateEditBinding and probably more bindings beyond those. I'll search the whole source tree for R.ViewId and clear out every use, including any outside the binding classes. A single leftover reference still breaks the build.

Edge cases are mostly about names. Ids like monthTitle, begin_monthTitle and monthToday use camel case, so I have to keep their spelling exactly, because R.id field names match the XML ids. Ids such as btn_delete and btn_save exist in several layouts with different view types. In ActivityServiceReservesPeriodBinding btn_delete is a TextView, while in ActivityServiceSettingPauseBinding it is a Button. R.id shares one integer per name across the app, and findChildViewById searches only under the given root, so the shared ids are fine. The declared types must still match what each layout actually holds, or a ClassCastException shows up at bind time. Whoever owns the layout XML should check whether each id still exists there.

For tests, the first thing to pin down is that the project compiles with no R.ViewId left anywhere. After that, an instrumented test should inflate each affected layout and call bind to confirm every field is non-null. A second test should bind a root that lacks one required view and assert that the exception names that view's resource name, which shows the id bookkeeping in missingId still reports the first missing lookup.